ErrorDialogFragment relies on a project-local Preconditions helper in app.auth. The related availability code is moving to the Play Services common library's helpers. This fragment should follow, so that its null-dialog check uses the same library Preconditions and keeps the "Cannot display null dialog" message.

Right now ErrorDialogFragment imports app.auth.Preconditions and calls checkNotNullWithMessage on the dialog before clearing its cancel listener. GoogleApiAvailability is dropping that same app.auth.Preconditions import in favour of com.google.android.gms.common.internal.Preconditions, which it already calls as checkNotNull. Leaving this fragment on the local helper would keep two parallel Preconditions classes in use. I'd rather not keep a local wrapper around just for one call site. The library's checkNotNull takes a message argument, so the swap is a straight rename with the same "Cannot display null dialog" text.

A null dialog should still fail with that message and should not reach setOnCancelListener. A non-null dialog should come back unchanged. Other callers of checkNotNullWithMessage probably still exist elsewhere and need a look before the local class can go. A test should pin down the null case: the exception is thrown and carries "Cannot display null dialog". It should also check that a valid dialog gets wrapped, with its cancel listener cleared.